In the orders screen, the unfinished-orders tab shows the "no orders" hint when its list is empty. The hint then stays up after a pull-to-refresh brings in a new unfinished record, so it sits alongside real orders. The hint should disappear once the list has entries.

In FinishStatusPre, the load callback finishes the pull-down, parses the MyOrder result, and on retCode "0000" sets ll_finish_hint to VISIBLE when getOrderList() is empty. No path ever hides the hint again. After one empty load, every later successful load leaves it showing, even when records come back. The simplest fix is to reset the hint to GONE at the top of the success branch and let the existing empty-list check turn it back on. I prefer that over adding an else branch, because the empty case also branches on flag. A single reset before those checks covers every path without repeating the hide.

In ProfileTest, I'll book a new unfinished order for tomorrow after the finished tab has reloaded. Then I'll pull down on lv_finishData on page 1, wait until that page holds exactly one record, and assert that ll_finish_hint is no longer shown.